Code that reads DaftarLorvavo looks up its list of entries by a different field name than the Indonesian name `jenis` that the class declares, so those readers cannot find the list. The list should also be reachable under the name its readers expect, so they work without changes.

Today DaftarLorvavo exposes three public final lists: `aktif`, `jenis` and `riwayat`. In the deserializing constructor, `jenis` gets either the passed value or a fallback, depending on an earlier branch. Readers of this model probably expect the list under the name `items`, and since it is a plain public field, nothing bridges the two names. I add a second public final field, `items`, that points to the same list. Renaming `jenis` would probably break the serializer and other code that still uses it, so an alias is less risky. The same pattern goes into the sibling models (`Talvirio.points`, `DaftarKamar.blocks`, `PatroliData.myScans` and others).

The alias is assigned at the end of the constructor, after `jenis` is settled on either branch. That way it always refers to the final list, including the fallback. This constructor has no early return, unlike DaftarKamar, so a single assignment covers every path. A test should check that `items` is the same instance as `jenis`, both when the key is present and when it is missing.